The home fragment's view-model provider takes an untyped `Function0<*>?` for its parameters. That does not line up with the Koin API, which expects a supplier of `DefinitionParameters`. Parameters should be typed properly so the provider compiles cleanly and hands the correct type to Koin.

Today `VirtualCardSdkHomeFragmentViewModelProvider` holds `parameters` as `Function0<*>?`. Its constructor fields are the fragment, an optional qualifier, an owner supplier, and this parameters supplier, and `invoke()` resolves the ViewModel with them. Koin's view-model lookup wants a `Function0<DefinitionParameters>?`. A star-projected function means the compiler cannot prove the argument's type, so it probably fails to type-check or needs an unchecked cast. The nearby factories already declare their parameter suppliers as `Function0<DefinitionParameters>?`. They are also dropping a stray bare `Scope` import and switching their builder receiver to `org.koin.core.scope.Scope`, so this file should follow the same Koin types.

I'll import `org.koin.core.parameter.DefinitionParameters` and narrow the field's type. I won't cast inside `invoke()`, because that only hides the mismatch. Null stays allowed, which covers callers that pass no parameters. Callers that construct this provider still need a look, to confirm they pass a correctly typed supplier or null. A test should resolve the home ViewModel through this provider both with null parameters and with a supplier, and check that a `VirtualCardSdkHomeViewModel` comes back.